The request-coalescing interceptor refers to its core types through short, unclear package names instead of the standard ones. The interceptor interface, the pair held in the in-flight list and the function types for its predicates and deferred calls all have names that say nothing about what they are. That makes the class hard to read and review, and it does not line up with the OkHttp and Kotlin types the rest of the networking code uses. I want the class to name those standard types directly, with no change to how requests are coalesced, cached or completed.

The coalescer is an OkHttp interceptor. It keeps tagged in-flight calls in a list of request/waiter pairs and deduplicates untagged requests by URL and method. Its predicates, isPreloaded and shouldCache, are two-argument and one-argument functions. Each deferred operation (ProceedCall, CoalescedCall and its subclasses, AwaitableResponse) is a no-argument function that returns a Response. Right now every one of these is spelled with an opaque name: a.j00.n for the interceptor, a.px.h0 for the pair, and a.oy.p, a.oy.l and a.oy.a_2 for the function arities. A reader has to work out from usage that these are Interceptor, Pair, Function2, Function1 and Function0.

The fix is to refer to the real types: okhttp3.Interceptor, kotlin.Pair and kotlin.jvm.functions.Function0/1/2. The same renaming goes through the neighbouring files, so the field types and constructor parameters stay consistent with what those classes pass in. HttpQueryExecutor moves to OkHttpClient and the FunctionN types. The certificate flow helpers and the collection utilities move to Intrinsics, Lambda, Unit and the Kotlin collection types. I import Pair because it appears in several places: the field, the loop, registration, removal and the getter. I write the function types fully qualified, the same way they were written before, so that only the names change and nothing else on those lines moves. I could add local aliases or wrapper interfaces for readability, but that would leave a layer of indirection in place of the very types callers already pass, so I don't.

One behaviour depends on the pair type: WaitingCall.afterCall removes its entry by building a new pair from request and this, then calling remove. That only works if the pair compares by value. kotlin.Pair is a data class with structural equals, so the freshly built pair matches the stored one, provided Request equality holds for the same instance. It should, because the request stored at registration is the same object.

I keep the scope narrow. The member names used on these types stay as they are in this step: the overridden method a, chain.v(), isPreloaded.E0 and pair.a_5. So does the unclear nested chain name Interceptor.a_2. They will need their own look to line up with invoke, getFirst and the real Chain API. The unchecked casts from the wildcard constructor parameters to the concrete field types also stay, now written against Function2 and Function1.

The locking design is untouched. Lookup in inFlight and registration of a new WaitingCall still happen inside one critical section under lock. Untagged requests still check the in-memory cache before the network. CoalescedCall still runs realOperation and then settles the result under the lock. No control flow changes, only type names, so the concurrency argument in the comments still holds as written.

For tests, the project first has to compile against the standard types. Then I want coverage of the behaviour that touches the changed types. Two matching tagged requests issued concurrently should produce one network call, and both callers should get the response. After completion the inFlight list should be empty again, which confirms that removal by a new Pair works. An untagged request should be deduplicated by URL and method, and a failure in the real call should reach every waiter through AwaitableResponse.